The quality-selection dialog listeners still depend on the details presenter nested in FeaturedAdapter. They read the callback's outer session to open a chosen link in the main or alternate player. The media-category handling now lives under CastHelper, and the player-launch helpers expect the app settings object. These listeners should work against that handler and pass app settings, so picking a quality keeps opening the stream with the right configuration.

MediaDialogClickListener keeps a FeaturedAdapter.DetailsHostPresenter.QualityCallback as its parent. On click it always takes the first QualityOption in items. For actionId 0 it calls ViewUtils.openMediaInPlayer, and for anything else it calls openMediaInAltPlayer. Both calls pass parent.outer.outer.context and parent.outer.outer.session, then hide the dialog. The quality callback this listener should hang off is the one nested in CastHelper.MediaCategoryHandler. Its outer chain still gives a context, but the settings live in a field called appSettings. So I change the field and constructor to CastHelper.MediaCategoryHandler.QualityCallback and read parent.outer.outer.appSettings in both branches. The player choice and dialog.hide() stay as they are.

I could keep a second constructor for the old presenter type, but that would leave two owner hierarchies alive. It is cleaner to move every caller to the new type. The same swap is needed in MediaListDialogClickListener, FavoriteToggleSubscriber and AnimeActionListener. In MediaOptionClickListener the handler's CastHelper is reached through outer instead of helper. Whoever builds these listeners probably needs updating too, and I still need to check that.

One edge case is unchanged: items.get(0) throws if the list is empty. A test should confirm that actionId 0 goes to the main player and any other id goes to the alternate player. It should also confirm that the handler's appSettings is passed through and that the dialog is hidden afterwards.